When the Firebase Analytics instance id lookup fails instead of timing out, the HTTP interceptor throws and the whole network request fails. Requests should still go through without the instance id, with a warning logged, just as they already do on a timeout.

FirebaseAnalyticsInterceptor blocks on Tasks.await for provideFirebaseAnalytics().appInstanceId with a 5-second limit. It only catches TimeoutException, where it logs a warning and falls back to null. Tasks.await also throws ExecutionException when the underlying task fails. Nothing catches that, so it escapes intercept and the request dies. The instance id is optional metadata, so its failure should not take down an unrelated API call.

I'll add a second catch for ExecutionException that logs a separate warning ("Instance id unavailable") and also yields null. That way the existing null path further down builds the request the same as on a timeout. I'm keeping the catch narrow rather than catching Exception so that unexpected bugs still surface. InterruptedException is still uncaught, and I'm leaving it alone. A test should mock appInstanceId to fail and check that the request proceeds without the instance id, and also that the timeout case still behaves the same.